When the team table handler is constructed without a database helper, it should keep working as an in-memory store. Today it doesn't: the team map comes back null, so adding teams or adjusting ratings fails. Any code path that triggers a database update also tries to write through a helper that doesn't exist. The handler should also stop losing or corrupting modification tracking when game code and the background write overlap. Without a database, teams should be addable and rateable in memory, and no database write should be attempted. This matters for tests and for running the server offline.

Right now the constructor calls retrieveTeamsFromDatabase, which prints "Could not connect to database." and returns null when databaseHelper is null. The teams field is then null, so anything that adds a team or reads a rating would hit a null map. Separately, updateDatabase only checks updatingDatabase before it starts the background writer. With no helper, that writer would probably try to call into a null databaseHelper once the modification count reaches kModificationLimit.

The simplest fix is to return an empty ConcurrentHashMap when there is no helper, instead of null. That keeps the map's type and its thread-safety the same as the database-backed case, so no caller needs a null check. In updateDatabase I'll also require databaseHelper != null before setting the flag and starting the thread. I could guard inside the thread instead, but then the flag would be set and a thread started for nothing. The javadoc and the constructor comment both describe the null behaviour, so they need to change to say "empty".

The concurrency side is about modifiedTeams and numModifications. modificationOccurred increments the counter and adds to the set from callers' threads. Meanwhile the background run copies modifiedTeams and swaps in a fresh set with no lock, so an add can land in the old set after the copy and be lost. Also, the HashSet itself isn't safe to share. I'll make modificationOccurred and updateDatabase synchronized, and wrap the copy-and-swap in run inside synchronized(TeamTableHandler.this). I'll keep the database writes themselves outside the lock so callers aren't blocked during I/O. updatingDatabase becomes volatile because the background thread probably resets it without holding the lock. GameTableHandler has the same pattern, so it gets the same treatment.

A test should build a TeamTableHandler with a null helper, add a few teams, run a PlayerHandler rating adjustment, and assert that the winner's rating moved as expected. That pins down both the in-memory map and the fact that no write is attempted without a helper.